Rotating the sleep music screen after its lists have appeared can crash the app. When the screen is rebuilt, the pending scroll to the current track seems to run against a list that is no longer there or not yet ready. A rotated screen should come back showing the track name and keep running. A regression test should cover this so the crash does not return unnoticed.

The existing tests in SleepMusicTest sign in through Home.signIn, start the screen and wait with TestEnv.await for the music_name view to be filled. None of them rebuilds the activity afterwards. The reported failure is probably in the delayed scroll that AsleepMusicActivity posts to move its RecyclerView to the current track. After a configuration change that posted work can fire against a stale or empty list and throw. I still need to check how the activity posts that scroll and whether it guards for a destroyed view or a missing adapter position. That fix belongs in the activity, but it is not covered here.

For the test I use Robolectric.buildActivity with setup() instead of a scenario launch, because an ActivityController gives me recreate() directly and lets me keep reading get() for the new instance. After the recreate I wait for music_name again, so I know the rebuilt screen has loaded its lists. Then I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor, so any posted or delayed scroll from either instance actually runs. The test passes if nothing throws and the name comes back. I need imports for shadowOf, Looper, Duration, Robolectric and ActivityController. The one-second idle assumes the scroll delay is shorter than that, and I should confirm this against the activity.